Leaving the lobby doesn't fully clean up. The background update check keeps running after the lobby is gone, so every visit adds another one. The auto-join attempt after creating a room stops its work but leaves its timer alive. When the session expires and the user is sent back to login, the shared messaging connection is left open. Separately, once a room refresh fails, the status text stays red even after later refreshes succeed. Leaving the lobby should stop all of its background work, and the status should recover when polling works again.

startBackgroundUpdateCheck creates its "pgn-update-check" Timer as a local variable and schedules it at a fixed rate. Nothing keeps a reference, so nothing can cancel it. It is a daemon timer, so it won't block exit, but each lobby instance leaves one behind. I'll keep it in a field, updateTimer, and cancel it in the stop method that already cancels autoRefreshTimer. That is probably stopAutoRefresh, which the session-expiry path already calls. Tying it to that method means every exit that stops auto refresh also stops the update check. The next lobby starts its own check, so cancelling here loses nothing. Cancelling a Timer a second time does no harm, so I don't need to null the field.

The auto-join task calls cancel() in two places: when attempts passes 10, and when it finds the room. Inside a TimerTask, cancel() only removes that task. The timer it runs on keeps its thread alive with nothing scheduled. Calling timer.cancel() on the enclosing timer instead ends both the task and the thread in one step. Cancelling from inside the running task is allowed, and the current run finishes normally, so the code after it still runs: the give-up message, and setting currentRoomId.

On session expiry the handler shuts down stompService but not commonStompService. It should close both before showing the login screen. The null check matters because commonStompService may never have been set up.

For the status label, something earlier probably sets a red style when a poll fails. I'll clear the style with an empty string after the rooms list updates on a successful poll. I still need to check whether the success path sets the label's text anywhere.

Tests should check that after the lobby stops, no update-check or auto-join timer threads remain. They should cover both auto-join exits, the match and giving up. They should also check that session expiry shuts down both STOMP services, and that a failed poll followed by a successful one leaves the label with no style.